When a trip ends, closing its recorded history talks to the database DAOs directly and skips the trip-history recorder. The recorder can be left thinking a session is still open. Ending or abandoning a trip should close the recording through that recorder, so its state and the stored history stay consistent.

Today `SessionCloser` sits next to the route service helpers and holds `CurrentDao` and `PointHistoryDao` itself. `completeSession` clears `historico_em_curso`. `abandonSession` reads the current title, deletes that title's points if a title exists, and then clears. `TrainSyncController` also records the history, but it never hears that the trip ended. I am removing this class from the file. The closer will instead live with the trip-history storage and delegate to the recorder's `finishSession` and `discardSession`. The recorder's storage, `LocalSessionRepository`, already covers the same database work: deleting by title and ending the active session.

I considered keeping the DAO version and telling the controller separately. That would leave two owners of the same state. In Koin, `FinalPositionSync` now receives `SessionCloser(get())` built on the controller. Callers keep the same two method names. Tests should pin down the following. Completing a trip keeps its points and clears the current title. Abandoning a trip deletes only that title's points. Abandoning when no title exists should probably be a harmless no-op, but that depends on how `discardSession` handles it, which still needs a look.